The level tables and a few shared constants used by the effect factory have been renamed or moved. The factory still refers to the old names for several actor types: their maximum, default, minimum and secondary values, the three rotating sprite variants, the progress labels, and the fallback default. As a result it no longer builds against the updated tables. The factory should resolve every type code to the same data it did before, so that placed items, staged machines and labels behave exactly as they do now. It also needs to stay consistent with the actor classes that read those same tables.

The factory is a long chain of type-code comparisons. Each branch returns an entry from a table on `Levels`, such as `decorBlockMax`, `danceMachineMax[index][0]`, `securityGuardDefault` or `hazardMin`. Other methods do the same for the secondary value and for the labels drawn on progress bars, which come from pairs like `MOOD_Z`/`STAT0_Z`. The rotating sprites for codes B, C and D load from `Strings.rotatingSpriteFiles` and differ only in animation 24, 23 or 25. The default lookup falls back to `Strings.CURRENCY_CASH` when no code matches.

Those fields are now declared under different names. `danceMachineMax` has become `priceTableF`, `stagedLevelMax` is `priceTableG` and `lightMachineMax` is `priceTableH`. The matching default tables are now `spawnTableF/G/H`. `decorBlock*` maps onto `upgradeCostsE`, `spawnCapsQ`, `scoreBonusesB` and `scoreBonusesC`. The security guard, animated fixture and hazard tables map onto `rewardsB/C/D`, `spawnCapsR/S/T`, `tiersB` and `stepsA/B`. The label tables are now `pierceTableE/F`, `knockbackTableE/F`, `onesA` and `negTwosA`, and the sprite list is `Strings.LEVEL_FILES`. The cash constant now lives at `GameConfig.unlimited`. Many of the new names say little about what the data means; `priceTableF` holds what `DanceMachine` uses as a time limit. Still, the job here is to point at the right data, not to rename it again. `DanceMachine`, `StagedLevel` and `LightMachine` already read `getTimeLimit` and `getGoal` from `priceTable*`/`spawnTable*`. The factory has to use the same tables, or the first stage it builds would disagree with the stages those classes advance through.

I could keep the old names alive as aliases on `Levels` pointing at the new arrays. That would leave two names for every table and hide which one is current. Since these are plain static references, it is simpler to update each branch directly and leave the logic untouched.

Care is needed with rows that only partly change. For `typeCodeUpperE`, the max and default tables move, but the minimum lookup still reads `danceMachineMin[index][variant]`. `typeCodeUpperJ` keeps its `doctorMachine*` tables, and the constant 50 and 0 returns for the M–R codes stay as they are. `typeCodeUpperG` takes its minimum from `rangeTableH` and `typeCodeUpperF` from `rangeTableF`. That crossing looks deliberate, but I still need to check it against the old `stagedLevelMin` and `lightMachineMin` contents. Indexing stays unchanged: `[index][0]` for max and default, `[index][variant]` for minimum, `[m.level][c]` for labels, and the last argument to `setLabels` stays 8 or 3.

The fallback return changes from `Strings.CURRENCY_CASH` to `GameConfig.unlimited`. The same swap appears in `GameMap` and the balance calls. I should confirm the new constant has the value the old one had, because any caller that treats the fallback as a currency id depends on it. Other uses of the old names elsewhere in the project also still need a search. `ServiceMenuTest` still reads `Levels.danceFloor3Max`, which the factory does not rename, so that needs checking too.

A test should fix, for every type code, that the max, default, minimum and secondary lookups return the values they returned before. It should also check that a freshly created dance machine, staged level and light machine report a time limit and goal taken from the same rows the factory used. Finally, codes B, C and D should still produce sprites with animations 24, 23 and 25 from the level file list.